Several test and example classes each carry their own private copies of the same two small helpers: reading a TextView's text from a list row by view id, and asserting that a set of views in a row share one visibility. The copies should live in one place so the list-test code stays consistent and easier to maintain.

Right now ListHost offers shared plumbing for showing a RecyclerView, idling the main looper, fetching a row and reading colours, but nothing for inspecting a row's contents. So ClubAdaptersTest and DynamicAdaptersTest each define an identical private assertVisibility, ClubAdaptersTest also has a private text(row, id), DynamicAdaptersTest inlines the same TextView cast inside texts(), and ClubListExample has its own text(list, position, id) that re-fetches the row every call. I'll put public static text(View, int) and assertVisibility(View, int, int...) on ListHost next to row() and colour(), keeping the assertion message as the resource entry name so failures still say which view was wrong.

I'll take a View rather than list plus position, since callers already hold the row and the example then fetches each row once. The callers need updating: static imports in the two tests, texts() delegating to ListHost.text, and single-element texts(...).get(0) calls becoming direct text calls. In the example, the badge is now read through text(), which returns a String where it used to print a CharSequence. That probably prints the same. The existing tests pinning visibility and labels should pass unchanged.